Some names in the timer code are misleading. The POI alert setup uses the unclear local name `finalisPOI`. The config's removal method is called `removeTimerListener` but takes an `UpdateListener`. Two `onColorsChanged` overrides take a bare `c` parameter. Rename these so the code reads clearly, with no change in behaviour.

In `TimeSignalManager`, the POI alert setup clears `poiAlertStack` and computes two times. One is `openingPOI`, fixed at 60 * 1000. The other is the max time minus 60 * 1000. Each is pushed only if it is less than `taskTimer.getRemaining(false).getTime()`. The second local is named `finalisPOI`, which is unclear and does not pair with `openingPOI`. I'm renaming it `closingPOI`, which matches the comment about "one minute left". The arithmetic, the order of pushes and the comparisons stay exactly as they are.

The same cleanup applies elsewhere. `TimeSignalConfig.removeTimerListener` takes an `UpdateListener` and removes it from `observers`, so I'm renaming it `removeUpdateListener`. Any caller of the old name has to be updated, and I still need to search for them. In `TimerWindow` and `TimeDisplay`, the `onColorsChanged` parameter `c` becomes `changeAll`, and the `super` call and the `if` check use the new name. None of this changes behaviour. A check on the POI logic should confirm that a 7-minute speech still queues 360000 and 60000 only while those times are still ahead.